Two tests in the group-creation test class repeat the same long run of UI steps: sign Sara in, open the Messages tab, open the add menu, choose Create group, type "Cycle buddies" and tap Create. The copies have already drifted, since only one carries the comments explaining why the test waits after typing and where Create sits. The tests should share one walk-through of "Sara creates Cycle buddies", keep those comments, and let each test read as setup plus its own assertions. What each test checks should not change.

Today the test that follows a user and then invites them, and the test where `defaultGroupAvatarList` is removed from the system config, each spell out the same flow. That flow signs in by email, taps the messages tab, clicks `itvAdd`, clicks `layoutCreateGroup` in the popup and settles for two seconds. It then takes the `CreateGroupBindingBase` from `CreateGroupActivity`, sets `etName`, settles for one second, taps the centre of `tvDone` and settles for three seconds. The first copy explains the one-second wait ("the typed name enables Create") and where Create sits on the title bar. The second copy is bare. If the screen changes, both copies have to be fixed, and the reason for the wait is easy to lose.

I'll move that sequence into one private method in this class, written from the commented copy so the explanations stay. Both tests call it after their own setup. The follow call and the config removal stay inline, because they are what makes each test different. Each test's assertions also stay where they are: the `IMGroupChatActivity` check and "Cycle buddies" text in one, and the activity check and single group count in the other. I'm keeping the helper inside this class, not in `AppHost`. The steps depend on Sara's credentials and this group name, and the reminder tests are being tidied the same way, with local private helpers.

Order matters for the edge cases. Registering Sara and, in the first test, following Amal must still happen before the helper signs in, or the invite list and the login would behave differently. The waits and the tap on `tvDone` must not change. Nothing new needs testing. Both tests should still pass, and they should still assert the same outcomes they did before.